In MainActivity, the helper that pulls a short name out of a nav icon path is misleadingly named for news IDs and URLs. Its Javadoc and its only caller show it works on icon paths and yields an image name. The name and parameter should say what it does, so readers aren't misled.

Right now `extractNewsId(String newsUrl)` takes the third '/'-separated segment of a path and cuts it at the first '.', as its Javadoc says with "res/drawable/foo.png" giving "foo". The caller in the nav-building loop passes `navIcons.getString(i)`, not a URL, and stores the result in a local called `newsName`. The comment there says the id is built later from the image name plus "_00" plus the index. So "Id" and "newsUrl" both misdescribe it, since the id is something else that is built later.

I'll rename it to `extractNewsName(String iconPath)` and rename the local to match. While I'm here I'll drop the pointless `""` initialisation. The replace-then-split trick stays as it is, so behaviour is unchanged, including the `ArrayIndexOutOfBoundsException` on paths with fewer than three segments. It is private, so the one call site is the only other edit. A test, if added, should pin "res/drawable/foo.png" to "foo" and a multi-dot name like "a/b/c.d.png" to "c".